The clue save test does not really check that a restarted MIDlet reads its saved record store. It only builds a fresh game root by hand, so it would pass even if a real restart on the same phone failed to load "a1". The test should exercise an actual restart.

At present the test pauses the clue MIDlet and waits until "a1" appears in RecordStore.listRecordStores(). It then calls destroyApp and simulates the next start with new Unit(231), described as what clue.startApp does. That only copies one step of startup, so it says nothing about whether the emulator's real restart path reaches the store on the same phone. I would rather launch the MIDlet again through the emulator: get MIDletBridge.getMicroEmulator(), cast it to Common, and call initMIDlet(true).

Startup probably runs asynchronously, so the assertion has to wait. The readiness check must make sure Engine.primaryClue is a new instance and not the destroyed midlet, and that its Display has a current displayable. Otherwise the test may read slots from the old root before the new one exists. The test should still pin down that store(2).slots[0] holds the byte 42 after the real restart. Display, MIDletBridge and Common need imports.